The splash tests drive the backend stub with an abstract version status code (1 or 2). A reader cannot tell what a status means. The tests should instead describe real situations, an app older than the latest release and one below the minimum supported version, so the update dialogs are checked against the version numbers that produce them.

Right now the splash tests call server.setVersionStatus(1) and server.setVersionStatus(2). The stub hands that number back, and the app picks the optional-update dialog or the forced-update dialog from it. That pins down the wire value but not the rule behind it. I want the stub to take two version numbers instead, through setVersions, and let the outcome follow from how the app's own version compares with them. Then setVersions(2000, 2022) stands for an install older than the latest, where tapping custom_dialog_btn_negative goes on to LoginActivity. And setVersions(2022, 2022) stands for a minimum the install doesn't meet, where custom_dialog_btn_positive must fire an update intent.

The names of the tests change to say this. The stub (BackendServer) needs setVersions in place of setVersionStatus. I probably also need to look at which argument is the minimum and which is the latest, and at how the app's version code compares with 2000 and 2022, so that each case falls on the side I expect. Any other callers of setVersionStatus have to move too.